A blocking call running inside a coroutine is not interrupted when its job is cancelled. The thread is only interrupted after the job has fully completed, which it cannot do while the call still blocks. Cancellation should interrupt the blocked thread promptly, as soon as the job starts cancelling.

ContinuationHolder.start registers a handler through job.invokeOnCompletion that checks job.isCancelled, moves state from WORKING to INTERRUPTING with a CAS, interrupts the thread, and then sets INTERRUPTED. The plain overload runs only once the job is fully complete. A job with a blocking child body does not reach that point while the body is still blocked, so the interrupt probably comes too late or never comes. I am switching to the internal overload with onCancelling = true so the handler runs on entry to the cancelling state. In that state isCancelled is already true, so the existing guard still works. Setting invokeImmediately = true also covers a job that is already cancelling when start is called. That overload needs an opt-in for InternalCoroutinesApi.

The CAS still makes sure that at most one interrupt happens. The handler can now run synchronously inside start, before the assignment to handle, so it is worth checking that nothing in the handler relies on handle. A test should cancel a job while its thread is blocked, for example in sleep, and assert that the thread gets an interrupt before the job completes. A second test should call start on a job that is already cancelled and assert that the thread is interrupted immediately.